Presenters in the class and institution modules make their network requests through two parallel entry points, `FZNetBaseSubscription.subscribe` and `subscribe2`. Having two nearly identical ways to do the same thing is confusing and makes it harder to maintain or eventually drop one of them. The album-course picker presenter, including its recent-assignment-id, collect and cancel-collect requests, and the other affected presenters should all use the single `subscribe` entry point. Request behaviour and callbacks should stay as they are today.

In this presenter, three requests go through `subscribe2`: the recent-assignment-id fetch that runs on every load, the collect request, and the cancel-collect request. Each result is added to `mSubscriptions`. The same pattern appears in several other presenters, so the aim is to move all of them together to `subscribe`. The `subscribe2` method will probably be retired later, but it is not removed here.

I am doing a direct rename at each call site. I rejected keeping `subscribe2` as an alias of `subscribe`, because that keeps the duplication I want to get rid of. Before switching, I still need to check that `subscribe` accepts the same observable and subscriber arguments. I also need to check that it returns something `mSubscriptions.add` takes, and that it schedules and dispatches in the same way. If the two methods differ in threading or error handling, these calls would change behaviour quietly.

The cancel-collect path passes a raw `FZNetBaseSubscriber`, so it must still compile against `subscribe`'s signature. Some call sites in other presenters do not add the result to `mSubscriptions`, and renaming those leaves that unchanged. A search for any remaining `subscribe2` callers in files outside this set is still needed.

A test should pin down that each request still reaches `onSuccess` and `onFail` as before. It should also confirm that the returned subscriptions are still cancelled when `mSubscriptions` is cleared.